The parameters for the related-recommendations request can't be sent between screens today. Callers can set the site, channel, device, user, content, keyword and size fields, but the object can't go into an Intent or Bundle. Several fields, including the content id, channel id, keyword and page size, also can't be read back. I want a screen to be able to receive these request parameters and use them to rebuild or show the request.

Right now GetRelatedRecomListParams is a plain holder with private fields siteId, channelId, deviceId, pageSize, userId, contentId, keyword and size. It has setters, but the receiving side has no read access to contentId, channelId, keyword or pageSize. It also doesn't implement Parcelable, so it can't be put into an Intent extra or saved in a Bundle. The sibling beans in this codebase, such as NewsListFont, ThemeColor and NewsContentListParams, already use hand-written Parcelable. I'll follow that pattern instead of using Serializable, so the bean matches the rest of the code and avoids reflection. I'm adding plain getters for the four fields the consumer needs.

Adding a Parcel constructor means I also have to declare an explicit no-arg constructor, because existing code probably creates this object with new and then calls the setters. The read order in the Parcel constructor has to match writeToParcel field by field. If it doesn't, the strings and ints drift out of line without any error. Null strings are fine with readString and writeString. A test should set every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that all eight values match. It should include a null keyword, and size and pageSize should get different values so a swapped int would show up.